Tapping "buy" in the paid-feature dialog closes it and reports the result, but no purchase ever begins, so users who want the full version cannot get it from there. "Buy" should start the store's purchase flow, while the dialog still unlocks nothing by itself.

Right now, when the dialog closes, onClosed hands the result to observable, then to extra if it is set, and then runs the host callback. That is all it does. RESULT_BUY is treated like any other result, so nothing reacts to the user's choice to buy. I will give the dialog a purchaseHandler that the owner can set. onClosed will invoke it only when the result is RESULT_BUY and the handler is not null, and it will run before anything is dispatched. I put this in onClosed and not in the button's click because the result is only final once the dialog is gone. Running it first also means the store flow has started before observers and the host react. The dialog still grants nothing. What the store sells is read back through the licence, and I will note that in onClosed.

Cancel and the other results must not touch the handler. A dialog with no handler must still close as before. A test should check four things. On buy, the handler is invoked exactly once, and before observable dispatches. On cancel, it is not invoked. With a null handler, buy still reaches observable, extra and host. The new settings screen opens this dialog through page.onUpgradeClick, so the place that builds it probably needs to supply the handler. That still needs a look.